Card registration's `register` call declares its result as `Result<Nothing>`, so a successful registration cannot hand back any data. Callers need the OTRC data that comes out of registration so they can carry on with the OTRC step.

Right now `CardRegistrationUseCase.register` switches to the IO dispatcher with `withContext` and runs a `CardRegistrationLambda`. It casts that lambda to a suspend block returning `Result<Nothing>`. A `Result<Nothing>` can only ever be a failure. So a successful registration has no typed value to return, even though the flow goes on to an OTRC submission that needs `OtrcData`. I'm changing the declared return type and the cast to `Result<OtrcData>` and importing `OtrcData` from the domain model. I'm not adding a separate accessor or callback, because the lambda result already flows straight back to the caller.

The sibling `OtrcUseCase.submitOtrc` moves from `Result<Nothing>` to `Result<Unit>` the same way. The lambda body itself probably needs to actually build and return the OTRC data, and that still needs checking. Callers of `register` need updating too, both Kotlin code and any Java code using the `register` JVM name. A test should show that a successful registration yields `Result.success` carrying the `OtrcData`, and that failures still come back as failures.